Several MainActivity static helpers have names that don't say what they do. clearMessageInput actually cancels an edit. runScheduledUpdate signs the user out. deleteAvatar runs in the background. A reader of the dispatcher has to open each method to learn its meaning. Rename these helpers so each name states its real action, and keep every caller's behaviour exactly the same.

The Runnable in this file switches on an integer case and forwards to a MainActivity static. Several targets mislead. Case 4 calls clearMessageInput, which cancels editing. Case 10 calls runScheduledUpdate, which signs out. Case 8 calls deleteAvatar, which does its work off the UI thread. Cases 7, 14, 15, 23 and 24 call showServerStatus, refreshActiveCall, removeAvatar, runChatSearch and checkHealth, which are vague or point at the wrong action. I rename them to cancelEditing, signOut, deleteAvatarInBackground, showServerReachable, refreshCall, onAvatarRemoved, searchChat and checkServerHealth. The case numbers and the one-call-then-return shape stay as they are, so dispatch order doesn't change.

These are pure renames with no change in behaviour. The declarations in MainActivity have to change together with every call site, or the build fails. The same clean-up reaches other callers. handleBack becomes handleBackPressed, showMessageMenu becomes showMessageActions, describeException becomes describeUploadError, and initToken becomes ACTIVITY_REQUEST_CODE. I'd rather rename in place than add wrapper aliases, because aliases would keep the misleading names alive. A compile check, plus a quick run through each dispatched case, should confirm that every number still reaches the same behaviour as before.